The login submit handler builds its request body and headers with raw HashMap types and the meaningless names hashMap and hashMap2. The code is hard to read and produces unchecked-type warnings. I want typed, descriptively named maps, and the request itself must stay exactly the same.

When both fields pass validation, the click handler in LoginSubmitListener builds a map holding "phone" and "password" from the two EditTexts, untrimmed. It serializes that map to JSON with Gson. It then builds a second map holding a Content-Type header and hands the JSON and the headers to a LoginRequestTask on a new Thread. Both maps are raw HashMap, so every put is an unchecked call. The names hashMap and hashMap2 don't tell a reader which map is the body and which holds the headers.

I'll declare both as HashMap<String, String> with the diamond operator and rename them body and headers. All keys and values are already strings, so the type parameters are exact. Gson serializes the typed map the same way it serialized the raw one. LoginRequestTask's constructor parameter type probably accepts a typed map, but I still need to check it. RegisterSubmitListener has the same pattern and gets the same treatment. A test should pin the JSON string and the headers passed to the task, so we can confirm the output hasn't changed.